The JuBaoActivity binding class keeps the clickable views in fields named only by numbers, such as view2131296276. Nobody reading the class can tell which field holds the back arrow, which holds the manual-rating row and which holds the report-phone row without tracing them back to the lookup calls. Sibling binding classes have the same problem. I want these fields renamed to say which view they hold, with the same binding and unbinding behaviour. That makes the class easier to read and review, and it lowers the risk of clearing the wrong listener during maintenance.

Right now the JuBaoActivity binding looks up three views: FanHui as an ImageView, and rengongpingji and jubaodianhua as LinearLayouts. It stores each one in a private View field named view2131296276, view2131296728 and view2131296610. Each gets a DebouncingOnClickListener. In unbind the code clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The numeric names mean nothing to a reader, so matching a field to its view takes a trip back to the constructor.

My fix is a plain rename to fanHuiView, rengongpingjiView and jubaodianhuaView. Each name is the resource id with its first letter lowercased and "View" appended, which matches how the other binding classes changing alongside this one are being named (fanHuiView, daikuanJinEView, chaKanIVView, okView and so on). I considered dropping the fields and unbinding through target.FanHui and the others instead. But unbind nulls the target fields before it clears the listeners, so that approach would need reordering and would behave differently. A rename keeps the code as it is. The name fanHuiView repeats across several classes, but every field is private to its own class, so nothing collides.

Every use has to change together. That means the field declaration, the assignment after castView, and both the setOnClickListener(null) call and the null assignment in unbind. Missing any of them is a compile error, so the build will catch a partial rename. Behaviour stays identical. A test, if any exists, would bind the activity, click each view to confirm onViewClicked fires, then unbind and check that the listeners are cleared and the target fields are null. The remaining binding classes in the project probably still need the same rename for consistency.